The permission factory cache is keyed by bare integers (1, 9, 2, 3) for article, person, section and pool. Readers can't tell which object type each number means. The keys should use the shared object-type names, so that they stay in step with the type codes the rest of the API uses.

In PermissionUtil's static block, mPermissionFactoryCache is filled with four factories looked up through GlobalBus.lookupSafe. They are keyed 1 for ArticlePermissionFactory, 9 for PersonPermissionFactory, 2 for SectionPermissionFactory and 3 for PoolPermissionFactory. These numbers must match what IOObjectImpl reports as an object's type, or the lookup finds the wrong factory or none. The same literals are being replaced across IOObjectImpl, IOObjectLoader and IORelationLoader with IOAtom.OBJECTTYPE_* constants. If this file kept raw numbers, it would be the one place that could quietly drift out of step.

So I import neo.xredsys.api.IOAtom and use OBJECTTYPE_ARTICLE, OBJECTTYPE_PERSON, OBJECTTYPE_SECTION and OBJECTTYPE_POOL. I assume these equal 1, 9, 2 and 3, so behaviour should not change. I still need to check that in IOAtom. A test should pin that each of the four types still resolves to the same factory as before.